The consumer's dispatcher no longer lines up with the frame snapshot it works on. It still reads the snapshot's framebuffer, flags and texture data under their old names, so it does not build against the current snapshot class. It also gives the camera consumer no way to control it. The consumer cannot say whether the next frame should make the GL context current as renderers attach and detach. It also cannot report that the engine has gone idle so that callbacks held for an in-flight frame get released. Both gaps block the camera consumer path from working end to end.

Today `executeRenderers` takes `sessionState.outputFramebuffer`, passes it through `callbackRegistry.render`, and writes the result back to the same field. The texture-callback path copies `sessionState.flag` and `sessionState.texture` into `effectFrameData`. The output path only calls `processTexture` when `sessionState.texture.data` is non-null. The snapshot now names these members `source`, `flags` and `bytes`. I intend to follow those names here rather than add old-name aliases back onto `SessionState`. Aliases would leave two names for one piece of state, and other consumers probably already use the new ones.

The rename must not change behaviour. The render chain still reads the current framebuffer, hands it to the registry and stores whatever comes back, now in `source`. The null guard keeps its meaning: frames whose data is null skip texture processing but still reach the internal listener, as the comment there says. The copies into `effectFrameData` for `dirty`, `width`, `height` and `buffer` stay as they are. Only the flags and texture sources get renamed.

The camera consumer also needs two entry points on the dispatcher. The first sets whether the next frame makes the context current: on when a renderer attaches, off when it detaches. The simplest form is a boolean setter onto `needsMakeCurrent`. The second is an idle notification. When no frame is in flight, the callbacks held back for one can go out, so it delegates to `resumeCallbacks()` rather than duplicating that release logic. I still need to confirm that `needsMakeCurrent` and `resumeCallbacks` exist with those meanings. I also need to check that the consumer-side `requestRender` reaches this setter with the argument it expects.

A test should pin down a few things. `executeRenderers` must replace `source` with the registry's return value. `effectFrameData` must receive the snapshot's `flags` and `bytes`. A frame with null `bytes.data` must skip `processTexture` but still notify the internal listener. The idle notification must release held callbacks exactly as a normal resume does. Toggling make-current on and off must be reflected on the next frame.